The executor-backed coroutine dispatcher is hard to read and maintain. It depends on helpers with unclear names: one sets up the executor in the constructor, one wraps the resume action for a delay, one is the fallback delay used when the executor cannot schedule, and one is the handle returned for timeouts. It also calls an unexplained helper before `execute` and again in the rejection handler. I want the dispatcher to read plainly, with every collaborator's role obvious from its name and no unexplained calls left in the dispatch path. Delay, timeout and rejection behaviour should stay the same.

Today the dispatcher does four things through helpers whose names say nothing. `goto_.ㅍㅋㄾ1ㅜb(executor)` runs in `init`, and the comment only says the library sets up the wrapped executor. `c1_2(this, continuation)` is the runnable passed to `scheduleOnExecutor` when the executor is a `ScheduledExecutorService`. `b_2.b` is the delay used when there is no scheduled executor or the schedule is rejected, for both `scheduleResumeAfterDelay` and `invokeOnTimeout`. `n_2(future)` wraps the scheduled future as the returned `DisposableHandle`. `dispatch` also calls `else_.ㅍㅋㄾ1ㅜb()` before `executor.execute(block)` and again first thing in the `RejectedExecutionException` branch. Its purpose is unclear and nothing around it explains it.

I am giving each piece a name that says what it does. The init call becomes `removeFutureOnCancel(executor)`, with a comment saying cancelled delays should leave the executor's queue. The resume runnable becomes `ResumeUndispatchedRunnable`, the fallback becomes `FallbackDelay.delay`, and the handle becomes `DisposableFutureHandle`. I am dropping the two `else_` calls. The rejection path still calls `handleRejectedTask` and redispatches to `Dispatchers.IO`, so the behaviour the comments describe stays in place. Their removal still needs checking: I have to confirm they have no side effect that something else relies on. I prefer real names to comments beside the old calls, because the same helpers are used in several places and comments would drift.

These names have to exist elsewhere in the project, either defined fresh or renamed from the old helpers. Any other code that imports `app.coroutine.b_2`, `c1_2`, `n_2`, `else_` or `v9.goto_` needs a look, so nothing is left pointing at names that may disappear. The control flow in `scheduleResumeAfterDelay` and `invokeOnTimeout` is unchanged: a null future still means the fallback, and a non-null future is still cancelled with the continuation or wrapped as a handle.

Tests should pin down the following. With a `ScheduledExecutorService`, `delay` resumes after the time given. Cancelling the coroutine cancels the future, and with the init setup it should also leave the queue. With a plain `Executor`, `delay` and `withTimeout` still work through the fallback. `invokeOnTimeout` returns a handle whose `dispose` cancels the scheduled task. An executor that throws `RejectedExecutionException` from `execute` still gets the block run on `Dispatchers.IO`, with the context's job cancelled through `handleRejectedTask`.